In NoteLearningListPresenter, every callback casts `view` back to NoteLearningListContract.View before calling deleteSuccess or setNoteLearnings. The presenter is already built around that view type, so the casts are noise. They should go, so the callbacks read cleanly and the compiler checks the calls.

Today the presenter's success callbacks write `(view as? NoteLearningListContract.View)?.deleteSuccess(position)` and do the same for setNoteLearnings, both in the paged branch and in the fallback onSuccess that passes an empty list, isRefresh and false. The safe cast is there probably because the base presenter exposes `view` as a more general type. As a result, a wrong view type would fail silently at runtime instead of at compile time. I want `view` to already carry the contract's view type, so the callbacks can call `view?.deleteSuccess(position)` and `view?.setNoteLearnings(...)` directly. That needs a change outside this file, likely making the base presenter, or whatever holds `view`, generic over the view type. I prefer that to a private typed field in each presenter, which would duplicate state.

The null-safe call has to stay. The view may be weakly held and gone by the time a response arrives. WeakNetResultObserver suggests that, though I still need to check how `view` is stored. Other presenters that extend the same base will need their type arguments updated, and their own casts can go too. Tests should check that deleteSuccess gets the right position, and that the empty-result path still passes an empty list with hasMore false. They should also check that nothing throws once the view is detached.